The download queue manager's call for getting a page task going is being renamed so its name says what it does: it starts a task, not just checks one is prepared. The page-range task still uses the old name and must follow, with unchanged behaviour.

In PageRangeTask's run, the manager's lock is held. If the download thread is null or TERMINATED, the task calls manager.ensureTaskPrepared with pageIndex, mode and force, then calls downloadThread.updateDownloadProgress with pageIndex, startIndex, endIndex and zoom. It does the same pair of calls when a live thread's current task does not match. The manager entry point is probably being renamed to startTask, and once the old name goes, this class no longer compiles. The sibling tasks (PageFlagTask, PageSeekTask, RenderPagesTask, PageOperationTask, PageLoadTask) need the same update.

I am only swapping the name at both call sites and keeping the arguments and the follow-up progress call as they are. A wider refactor of the duplicated branches is out of scope. I still need to check that the new method leaves downloadThread non-null and alive, as the next line relies on that. A test should cover both paths: after the call, the thread exists and receives the progress update.